The activity shot map screen observes the round's green contour option and hole view mode as separate LiveData on the activity round view model, but the view model does not provide them. Expose both, derived from the current round data, so the screen compiles and stays in sync.

The view model holds the round in a private mutable LiveData. It exposes that LiveData read-only as roundDataLive and writable as roundData. The shot map screen is being moved onto this view model's names, such as roundDataLive, mapLoadFailedLive and subscriptionState. It still reads viewModel.holeViewMode with observeAsState, and probably greenContourOption the same way, but the view model has no such properties. The values live inside GolfRoundData: the view mode is currentViewMode and the contour option is chosenBriviVan, a field whose name is unclear.

I derive both from roundDataLive with androidx.lifecycle's map rather than keeping separate MutableLiveData fields. Separate fields would need syncing on every round update and could drift from the round. A mapped LiveData only emits once roundDataLive holds a value, so the screen's observeAsState starts at null until then, which the screen has to tolerate. A test should post a round and check that both derived values follow it, including after an update changes the view mode.